The subscribe dialog no longer builds against the current billing library, which now exposes store product data under a different type name. As a result, the dialog cannot fetch and show subscription prices. It should compile again and keep showing the store's prices for each plan as before, so that users opening the dialog see correct, normalized prices.

Today SubscribeDialog imports SkuInfo from the billing util package. It declares the result of billingHelper.querySkuDetails(...) for "subs" as a List of SkuInfo, and updatePrices takes and iterates that same type. The billing util type is now SkuDetails; the new tests build SkuDetails objects with a product id, a price string and a discount. So every SkuInfo reference here has to become SkuDetails: the import, the local list on the work thread, the updatePrices parameter and its loop variable. I could keep a SkuInfo alias class in the library, but that would leave two names for one concept. A straight rename is smaller and matches the other callers, and the price logic (getPrice, normalizePrice, the per-month division and the discount banner for half-year and annual plans) stays as it is.

Elsewhere, SubscribeActivity moves from BillingHelper.Callback/onSetupFinished to BillingListener/onInitFinished. I still need to check whether this dialog uses the old listener names anywhere beyond these lines. A test should pin down that the half-year plan shows "€23.99" when the store returns "23,99 €". It should also check that closing without a purchase reports false to the unlock callback, and that an owned subscription dismisses the dialog and reports true.